Pressing Back in the web view screen closes the whole activity straight away, even when the user has navigated through several pages inside the embedded web view. Back should first return to the previous web page, and close the screen only when there is no page history left.

Right now `onBackPressed` checks whether the support fragment manager's back stack is empty. If it is, it calls `finish()` unconditionally, and the comment says outright that the web view is never asked to go back. So any in-page navigation history is thrown away on the first Back press. The other branch, for a non-empty back stack, walks the fragment list, and I leave it as it is.

The fix stays inside the empty-back-stack branch. If `webFragment` is a `GoogleWebViewFragment` and its `canGoBack()` returns true, I call its `goBack()`. Otherwise I fall back to `finish()`. The `instanceof` check matters because `webFragment` may hold some other fragment type, or be null, and in both cases `instanceof` is false, so the screen still closes. I also rewrite the comment to match the new behaviour.

A test should cover three cases. With web history, Back navigates back and the activity stays open. With no history, Back finishes the activity. With a non-`GoogleWebViewFragment` fragment, Back finishes as before.